The new-news screen clears its upload-image folder from a hard-coded /sdcard path rather than the app's own storage. That breaks on devices where that path is missing or not writable. Also, picking an image from the gallery replaces the shared crop-target file with the picked file, so cropping can overwrite the user's original image. Both need fixing.

Right now the screen builds a File for "/sdcard/alberia/uploadimg" and passes it to BitmapUtil.deleteAllFiles each time the screen is set up. A literal external-storage path like that depends on the device layout and on storage permissions. It should sit under filesDir so the cleanup always targets storage the app owns. Other code that writes into that upload folder probably still uses the /sdcard path and needs a look, or the cleanup would miss those files. If the folder under filesDir does not exist yet, deleteAllFiles has to cope with that; I still need to check that it does.

In the 402 branch, the picked uri is resolved through FileUtils.getPath, and then temp is reassigned to File(path) before startPicCut runs. temp is the crop output, so the result probably gets written over the user's picked file, or the earlier temp target is lost. I'll put the picked file in a local and leave temp alone. path can still be null for some uris, and that case is unchanged. A test should confirm two things: after a pick, temp keeps its previous value, and the crop starts from the picked file's uri.